Pressing the back control in the dialog-owner flow can crash or fail to change the tint. The touch listener assumes the view it is attached to is an image view. The pressed and released tint should go on the host's back button image, whatever view actually receives the touch.

Today `DialogOwner.onTouch` casts `v` to `ImageView`. On `ACTION_DOWN` it sets the tint to `ThemeColors.checkColor()`. On `ACTION_UP` it sets `ThemeColors.switchColor()`, then clears `fragment.focusedInput`. If the listener ends up on a container or another non-image view, that cast throws a `ClassCastException`. It probably does, if the back control is wrapped in a larger touch target. Even if the cast succeeded, the wrong view would be tinted.

I'll reach the real back button through `AppContext.getInstance().getHost().getBackButton()` and tint that instead. Casting to a different type would tie the listener to one layout again. I keep `v.invalidate()` on the touched view. The `ImageView` import is no longer needed.

One edge case is when the host or its back button is null while a touch arrives. I still need to check that.

A test should fire down and up events on a non-image view. It should confirm there is no crash, that the host back button switches between the two theme colors, and that focused input is cleared on release.